The ServiceCatalog AppRegistry error-handling code is inconsistent and noisy. It has misleading local names like `restJsonErrors` for a single parsed error-details object, redundant casts to `AwsErrorDetails?` and to the service exception type, and throwaway temporaries. This makes the generated deserializers harder to read and review. Clean them up so they read uniformly, with no change in behavior.

In `throwGetConfigurationError` the parsed result of `RestJsonErrorDeserializer.deserialize` is stored in a variable named `restJsonErrors`, although it is a single `ErrorDetails` value. The variable is then used for the `when` on `code`, for the message of the fallback `ServiceCatalogAppRegistryException`, and in the `setAseErrorMetadata` call of each `when` branch. The sibling functions already call the same value `errorDetails`. I'll rename it here so all the operation error handlers read alike. The rename is purely local, so the parse-failure path (cause kept, null metadata) and the exact code matching stay the same.

The same cleanup applies to the other handlers. The `errorDetails as AwsErrorDetails?` casts are probably redundant, because the value already has a type that `setAseErrorMetadata` accepts, so I'll remove them along with the now-unused `AwsErrorDetails` imports. The same holds for the `as ServiceCatalogAppRegistryException` casts on deserializer results, and for one-use temporaries like `errorCode` and `errorDetailsCause`. Whether the cast removals compile depends on the declared return types, which I still need to check. For tests, existing error-path tests should keep passing. They should confirm that known codes produce typed exceptions, unknown codes produce the base exception with the parsed message, and metadata is attached on every path.